In MainActivity, the Typeface field that holds the user's chosen name font is called `faceAll2`. That makes it look like a second copy of the general `faceAll` font, when it actually comes from the SET_NAME_FONT preference and is applied only to the name text. The field should have a name that says what it is, the way `facetime` and `facedate` already do, so that readers stop mixing the two up.

Right now MainActivity loads two typefaces with similar names. `faceAll` is always the bundled GIL_____.TTF asset. `faceAll2` is created from whatever asset file name is stored under SET_NAME_FONT, with GIL_____.TTF as the fallback, and it is used only for `txtName`. The "2" suffix hides that purpose. It suggests a variant of `faceAll` rather than a font the user picks, and it breaks the pattern set by `facedate` next to it. I'm renaming it to `facename`, which matches `facedate`/`facetime` and ties it to `txtName`. I considered renaming `faceAll` as well, but it really is the shared default font, so I'm keeping that name.

This is purely a rename. The asset lookup, the preference key, the default font and the `setTypeface` call on `txtName` all behave exactly as before. The same kind of cleanup is happening in the settings screens, where `redEnable`, `rel5`, `txtEna`, `slide1` and `colorpicker1` get descriptive names. Before finishing, I still need to check that nothing else in MainActivity, such as a refresh or resume path, refers to `faceAll2`, since any leftover reference would break the build. No new behaviour needs a test. A build plus a quick check that the name still shows in the chosen font is enough.